Using the Forge guide book (for example the Field Notes) does nothing visible. No reading screen ever opens, even though the book's pages are filled in. Players should see the book's pages in the normal book reader when they use the item, so the guide can actually be read.

Today `use` in GuideBookItemForge calls `ensureBookNbt` so the stack always carries pages. It then calls `player.m_6986_(stack, usedHand)` and returns success on the client and consume on the server. That player call is the book-opening hook, but the game only acts on it for its own written book item. Our custom item never gets a reader, so the pages sit unseen in the tag. The game's `BookViewScreen` with `WrittenBookAccess` reads pages from any stack's tag, so I can open it directly on the client when `level.f_46443_` is true.

The screen code references client-only classes, so I'll put it in a separate client helper under the forge client package rather than touching Minecraft classes inside the item. I'll keep the existing player call and the return value unchanged.

The test should stop asserting `openedBook` on the server player. Instead it should use the item as the client's LocalPlayer and check that the current screen is a `BookViewScreen`. It should also check that the screen has the page count and that its first page is the translate JSON.